The traceroute sometimes reports the wrong address for a hop. Replies written with a lowercase "from" are not picked up, and output with no sender line still gets an address pulled from it. Also, a step counts as finished even when handling its ping result throws. Hops should reflect the actual replying host, and a step should only count once it has been fully handled.

Inside the connected branch of the loop, `done` is set to true as soon as `launchPing` returns, before the cancellation check, `processPingResult` and `processPingOnNods`. If either of those throws, the catch only logs it, yet the step is already marked done. I'm moving the assignment to after `processPingOnNods`, so only a fully processed ping marks completion. The cancelled branch then no longer sets `done` first. I need to look at what that branch does next, probably a return or break, to be sure the loop still ends on cancellation. A failing step may now repeat, so that path needs checking too.

`findIpFRomPing` only looks for "From". Otherwise it hands the whole ping text to `parseIp`, which probably grabs the first address it finds, likely the target in the header line. I'll also match lowercase "from", as in "bytes from" replies, and return an empty string when neither appears. Callers of `findIpFRomPing` still need a look to confirm they handle an empty result. Tests should cover upper- and lowercase sender lines, output with neither, and an exception during processing that leaves `done` false.